Replacing one node with another through a singleton insert should leave every outside connection exactly where it was. If the old node takes inputs on several ports, in any order, and one of its outputs feeds several consumers, the new node must take the same inputs on the same ports and feed the same consumers from the same outputs. The graph validation must also accept the result. Callers that only have a graph, such as the lambda given to a many-to-many replacer, should be able to write `graph.singletonGraphInsert(old, new)` without going through the replacer.

Today `makeSingletonInsert` hands off to `singletonGraphInsert(current, node, newNode)`, a helper that takes the graph as its first argument. The insert it returns is checked against the `SubGraph` it replaces: the `linksBefore` and `linksAfter` of the replacement have to line up position by position with those of the subgraph. `SubGraph.linksBefore` walks each node's outside in-edges sorted by index. `linksAfter` walks outside out-edges sorted by index and runs `distinct()`, so an output port that feeds several outside edges is listed once. If the helper builds its endpoints in any other order, or repeats a shared output port, the replacement is probably rejected or wired to the wrong ports. I still need to look at where the current helper lives and exactly what it produces.

I plan to make `singletonGraphInsert` an extension on any `Graph`, so replacer lambdas can call it straight on the graph they receive. It will build an `InsertedGraph` holding just the new node and no inner edges. Its endpoints come from `inEdges(node)` sorted by `toIndex`, and its startpoints from `outEdges(node)` sorted by `fromIndex` and then de-duplicated, which matches what `SubGraph.singleton` reports. `makeSingletonInsert` will delegate to it. Any other callers of the old graph-first form have to move to the new call.

A test should pin down a node whose in-edges arrive out of port order, here c.1 on port 0 and p.0 on port 1, and whose output port 1 feeds two consumers. After replacement every edge should keep the same indices with the new node in the old node's place. Next to it, a mismatched implant should still fail validation with the `linksBefore` message.